The logbook item listener's callbacks are misnamed. A row's content click arrives as onItemRemoved and a delete-button tap arrives as onItemInserted. Nothing is actually inserted or removed, so the names mislead anyone reading or wiring the callbacks. The names should say which click happened.

Today LogbookAdapter.ItemChangeListener declares onItemRemoved and onItemInserted. The delegates fire onItemRemoved when mainContentRoot is tapped. LogbookEventItemDelegate also fires onItemInserted from deleteButton. In LogbookFragment, the onItemInserted handler records the position as openedPosition and calls handleItemAt to delete it. The onItemRemoved handler resets a slid EventEntry row unless a slide is still animating. So the names describe nearly the opposite of what happens: the "inserted" callback deletes an item, and the "removed" one just handles a tap. I'm renaming them to onDeleteClicked and onItemClicked.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That means the interface, both delegates (AlertItemDelegate only uses the content-click callback), the fragment's anonymous listener, and comments that name the old methods, such as the swipeAnimating doc and the delegate comment. I should search the project for any other implementers. Tests only need to confirm that a delete-button tap still removes the item and a content tap still closes an open row.